The runtime-permission helpers in our base activity (location, camera and storage checks) gate on the Android version by comparing against the bare number 23. That magic number hides the intent: the check exists because runtime permissions were introduced in Android 6.0 (Marshmallow). I'd like these checks to read as a named platform version, so the code explains itself and matches how lint and other Android code express API-level gates. Behaviour must not change.

Right now the location helper, cameraWithCheck and sdWithCheck each begin with an SDK_INT check against the literal 23. When it passes, they call ContextCompat.checkSelfPermission and, if the permission is not granted, ActivityCompat.requestPermissions with the matching request code (MY_PERMISSIONS_LOCATION, MY_PERMISSIONS_CAMERA, MY_PERMISSIONS_SD). When the permission is already granted, they call the stored listener if it is not null. The comment above the location check explains the reason: runtime permission requests only exist from API 23, so on older versions the action runs right away. The number works, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the framework's own constant for that level, so I'll use it in all three places.

This keeps the >= comparison as it is, so devices on API 23 and above still get the permission prompt and older devices still skip it. M is a compile-time constant equal to 23, so nothing changes at runtime, and no import is needed because Build is already referenced. I'm not putting the check into a shared helper or dropping it based on minSdk. That would be a larger change, and I'd need to look at the build config first. The existing comment is still correct. Since behaviour doesn't change, I won't add a new test. A quick check on a pre-M and a post-M device would confirm that the flow is the same as before.